The channel groups pane on the settings page does not yet work against the app's real graph. Its body still refers to row and section pieces that do not match what the groups editor hands it: the order and filter states, the toggle callback and the stored keep/hide selection. We need the pane to build and show the real editor, with the hide/keep choice, the "N groups match · M already chosen" section, the full group list in the user's order, and the kept-groups list in keep mode. Every choice should be stored at once, because the rails, the full list and the channel keys all depend on it.

ChannelGroupsContent composes the pane. It remembers a ToggleAction keyed on onToggle and selection, comparing the remembered value against Composers.empty held in a local typed EmptySlot. It builds the matched section's title from plural plus suffix, and the suffix stays empty when nothing is chosen. It passes a PickedList into labeledSection, and passes a ScreenContentLambda built from shownGroups, z, predicate, selection, onToggle, allGroups, orderState and filterText into showSlotBox. In keep mode with kept entries, it labels "Kept groups — {n}" from keptGroups.keptCount and fills the "kept-groups" box with a SectionContent of kind 5.

The editor now builds this content from Compose state. Filter and order are MutableState values, onToggle and predicate are Analytics objects, and the selection is the new stored ChannelSelection. The full-list body is SettingsContentLambda, which gains a constructor taking exactly that shape: items, flag, two Analytics callbacks, a ChannelSelection, a list and two MutableStates. It adapts them internally, so the pane can pass its fields through untouched instead of converting at the call site. Its kind 0 row now draws the editor's track row with keep/hide and pin/move controls.

My plan is to point each call at the class that really carries that body. The full list goes to SettingsContentLambda, the matched section to MatchedGroups, and the kept list to the kind-5 variant of ScreenContentLambda. That kind shows "Not in the playlist any more" through KeptGroup.inPlaylist. I'll type the empty-slot local as Object, since the check is only an identity comparison against Composers.empty and nothing needs the narrower type. I'll import MutableState for the order and filter state fields, and kotlin.Unit, which the lambda returns probably need; I still need to check where each is used. I'll keep the group ids and the changed masks (48, 54) as they are.

Edge cases: with no chosen groups the title must stay just "4 groups match", and with two chosen it must read "4 groups match · 2 already chosen". The kept list must not appear in hide mode, or when keptCount is zero. A test should pin down both title forms. It should check that the "kept-groups" tag shows only in keep mode with something kept, and that its label count follows keptCount. It should also check that a toggle through the row updates both the selection and the order state that the list reads.